Comparing or hashing a TbAcqDefUptPK throws NullPointerException whenever any of its five key fields (acquirer member id, issuer member id, update date, update time, update status) is null, on either object. That happens with partly filled keys, for example during lookups or when keys are placed in hash-based collections. equals and hashCode should instead handle missing fields: two keys with the same fields, nulls included, should compare equal and hash alike, and a key with a null field should simply differ from one where that field is set.

Right now equals calls toString() on each of the five fields of both this key and the other one, then compares the strings. hashCode calls hashCode() on each field and folds them together with a multiplier of 29. Both methods dereference every field directly, so one null field anywhere turns an ordinary comparison into a NullPointerException. Nothing in the class guarantees that these fields are set, so the exception can be reached from ordinary use.

I want to keep the current shape: the same fields in the same order, the same early returns, and the same 29-based combination, so that hash values for fully populated keys stay exactly as they are. For equals, the smallest fix is to put String.valueOf around both sides in place of the direct toString call. That keeps the string-based comparison and gives the null case a value. For hashCode, I add a null check on each field and let a null field contribute 0. One quirk remains. String.valueOf turns null into the text "null", so a null field compares equal to a field that actually holds that text, yet the two hash differently. That is unlikely for these ids, dates and statuses, but a test should not depend on it.

The sibling key and info classes in the project use the same toString-and-hashCode pattern, and their comments promise a NullPointerException. They probably need the same treatment, and those comments need updating so they no longer describe that behaviour. Tests should check the following. Two keys with the same null fields are equal and have equal hashes. A key with a null field is not equal to one where that field is set. A null argument still returns false. Hashes of fully populated keys do not change.